The user store's message-update method goes by an unclear one-letter name (b). Other callers reach the same kind of update under different names such as updateMessage or saveMessage. Every caller, starting with the image send runnable, should use one clearly named update for chat messages.

In ImageMessageSendRunnable, a message is marked sending (msg_send_state 1) with its local path set. The adapter state is updated, and then the record is persisted with getUserStore().b(msg_id, askprogress). The name b says nothing about what it does. Sibling runnables do the same job under b, updateMessage or saveMessage, so readers can't tell whether these are one operation or several. I'm settling on updateChatMsg(msg_id, message) as the single name.

Here it's a pure rename of the call. The arguments, the order (adapter state first, then store), and the URL building with splitUrl at 1280 and 720 all stay the same. The real work is in the store class. b, updateMessage and saveMessage need to collapse into updateChatMsg, and the other obscure accessors get readable names too. I should still check that saveMessage didn't insert where the others update. Every call site elsewhere has to follow, or it won't compile. A test should confirm that after a send, the stored record for msg_id holds the new state and local path.